The "back shows the exit dialog and no hides it" check is copied word for word into the cup-selection and flavour-selection scene tests. Each copy repeats the same back press, dialog scale checks, "no" tap and scene-unchanged assertion. Keep the behaviour under test, but keep one shared copy of the sequence so future edits cannot drift between scenes.

Right now SelectCupSceneTest and SelectFlavourTest each do the same steps. They press back and assert that the overlay (transImg) has scaleX 1. They play 0.5 seconds and assert the dialog's scaleX is 1. Then they tap noButton, assert the overlay's scaleX is back to 0, and assertSame that the player is still on that scene. The only differences are which scene object supplies the three sprites and which object is compared against player.scene().

I'm moving the sequence into the Player test helper as backThenNo(overlay, dialog, no). It already owns back(), play() and tap(), so the exit-dialog flow sits naturally beside them. Passing the three sprites in beats reaching into a concrete scene type, because SelectCupScene and SelectFlavour are different classes. The helper does need a different way to check "still on this scene", so it records scene() before pressing back and compares against that afterwards. That compares the same thing as before without taking the scene as a parameter. Player now needs static imports for assertEquals and assertSame, and both tests drop assertSame. The assertions themselves, the 0.5 delay and the scale values all stay as they are. Other scenes with the same dialog probably could use the helper too, but that still needs a look.